The sign-up step fragments still reach their hosting screen through the old host accessor. That accessor no longer matches the reworked sign-up host. The phone-number error listener has to report errors through the new sign-up host, like the other steps. This keeps both of its error paths working and keeps sign-up building.

PhoneNumberListener reports code-request failures through fragment.getHost().showError, tagged "SignUpPhoneNumberFragment". A UserAlreadyExists error adds a COMMON_HELP action that opens the user-exists flow. Every other error type passes the throwable along. The sign-up step fragments are moving to getSignupHost(). PhoneNumberFragment itself now uses it for showError, showBusy, hideBusy, hideToolbar and showStep, and TermsFragment uses it as well. If this listener stays on getHost(), it is the odd one out, and it probably breaks when the old accessor's shape changes.

The fix is a straight rename of the two call sites. The arguments and the branch logic stay as they are. I'm not reworking the error handling here. A test should show that both branches still reach the host's showError with the same tag and message. It should also check that the UserAlreadyExists branch still carries the help label and its click listener. The other showError overloads, and whatever else still calls getHost(), still need a look.